Several call sites still cast the results of network calls and map lookups, such as `executeSuspendable(request) as UndoTripOptimizationResponse?`, even though the calls already return the right type. These redundant casts draw compiler warnings and hide the real typing. Remove them so the code relies on the inferred types.

In `runUndoDayOptimization` the result of `networkManager.executeSuspendable(request)` is cast to `UndoTripOptimizationResponse?`, and that cast is the only reason the import exists. The same pattern shows up in the location-details loaders, the booking dialogs and `DownloadPhrasebookTask`. It is probably safe to drop because `executeSuspendable` and `execute` likely return the request's own response type. If they did not, the code after the cast would not compile, since it reads fields such as `rsp.userMessage` and `locationDetails`. Other cases are similar: `abTestEntries.get` apparently already yields `String?`, and `listItem` is already smart-cast inside the `FacilityTypeGroupListItem` branch.

I remove each cast and any import it leaves unused, rather than turning them into safe casts. A safe cast would quietly hide a real mismatch. The null checks stay as they are, so a null response still takes the same branch. No new test is needed. The compiler should confirm that the inferred types still reach `userMessage` and the other fields, and existing tests should behave the same.